The newbie-guide banner on the home page comes out too tall, and so does the account-balance block in the wallet screen. Both should keep their intended aspect ratio once a 30dp margin is taken off the window width, so they look right on every screen density.

On the home page, `params.height` for `ivNewbieGuide` is computed as (window width − `DensityUtil.px2dip(this, 30)`) × 339 / 1035. The window width from `DeviceUtil.getWindowWidth` is in pixels. `px2dip` turns 30 pixels into dips, which is the wrong direction for a 30dp margin. The comment's example shows the effect: 1080 − 10 = 1070, giving 350, when the margin should be 90px and the height 324. The amount subtracted also shrinks as density goes up, so the error grows on denser screens.

The fix is to call `dip2px(this, 30)` so both sides of the subtraction are in pixels. I keep the multiply-before-divide order, because 339 / 1035 on its own is 0 in int arithmetic. The comment example needs updating to 990 → 324. `MyWalletActivity` makes the same mistake with `px2dip(…, 30f)` for `rlAccountBalance`, so I fix that too (990 × 765 / 1035 = 731). A test should pin a 1080px width at 3x density to heights of 324 and 731.